A voice call keeps running after the user signs out or switches to another account, so audio can keep flowing under an identity that is no longer signed in. Ending the call from the notification also skips the view model, so the app never learns the user hung up. A call should belong to the account that started it and end as soon as that account is no longer signed in. The notification's end action should go through the same path as ending the call in the app. Some state names mislead and should be corrected, and an automated test should cover the call end to end.

Right now a Session is constructed with only an id and a target. start checks account.hasSession, but nothing ties the running call to a particular user. If someone signs out or another account signs in, the Session, its VoiceRtc and its foreground lease all keep going. The foreground service callback calls stop(message) in every case. So when the user taps end in the notification, the call shuts down inside this class and the view model never hears about it, even though it is probably what tracks the call on the UI and server side.

My fix is to give Session the account id it was started as. The view model will tell this class about every change of signed-in user through a bind call that passes the account id and an end callback. bind records the id as boundAs and keeps the callback. If the active session's accountId differs from the new id, it stops the call, and sign-out passes null, which never matches. start reads boundAs and returns quietly when nothing is bound, so a call can't begin before the view model has said who is signed in. I considered reading the account from account.hasSession or from the session vault at stop time. Pushing the change in from the view model is simpler, because it already sees sign-in transitions and owns the call's lifecycle. The display name comes along in the signature, but I won't use it, since the server names members.

For the notification, the lease callback passes a null message when the user ends the call and a message when something fails. A null now goes to end(accountId), so the view model ends the call its own way, and failures still go straight to stop(message). The view model needs a plain way to hang up, so I'm exposing callEnd, which is just stop with no message. The identity check on active stays in place, so a late callback from an older lease still can't end a newer call.

There are edge cases I need to watch. bind runs when no call is active, and then active?.accountId is null, which differs from any non-null id, so stop() runs anyway. I still need to confirm stop is a no-op when nothing is active. Binding the same account again has to leave a running call alone, and the comparison handles that. In exchange, the cursor is simply overwritten with each signal's sequence. If signals ever arrive out of order, the cursor moves backward and earlier signals get fetched again. Taking maxOf(after, it.sequence) keeps the cursor moving forward only.

While I'm here I'll fix names that don't match what they do. The Boolean that onParticipants delivers is whether we are speaking, not reconnecting, so the state field becomes localSpeaking. Muting and deafening clear it, which fits. I'll also rename participants to peers, selfMember to self, viaTurn to relayAvailable, audioRoutes to audio, onAudioRoutes to onRoutes and onFailure to onAudioStopped. These renames have to land in VoiceCallState and VoiceRtc too, along with every UI reader. I'll look at those call sites separately. VoiceRtc's audioRoutes and a few WebRTC helpers become internal so tests in the module can reach them.

The new test should sign up through the stub server, bind as that user and start a call to a friend. Then it should check that the call reaches IN_ROOM, that binding null or another id ends it, and that start does nothing before a bind. The notification's end action should reach the end callback with the same account id. The test also needs to reset the singletons between runs so one test's application doesn't leak into the next.